The response handlers cast values that are already typed as String back to String. Examples are the coupon callback's response, FCM task results and the Date header. These casts add noise and produce redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

CouponCallback implements Listener<String>, so the response it receives is already a String. Each switch branch still writes (String) response into couponResponse, once for case 0, once for case 1 and once for default. The cast does nothing at runtime and only triggers redundant-cast warnings. I'm dropping it in all three places. The parsing after each assignment stays as it is: indexOf for the "([\"" marker plus 3, and indexOf for the "\"])" closing marker, with the fallback when the closing marker is missing or comes before the opening one.

The same pattern appears elsewhere. TimeCallback casts response in its date branch and in case 8. FcmTokenRegistrar and FcmTokenListener cast task.getResult(), and DateRequest casts the header value. Those get the same cleanup. Because nothing changes at runtime, I don't need new tests. The existing parsing cases, such as "x([\"AB12\"])" yielding "AB12" and the missing-marker fallback, should still pass, and the build should no longer warn.